LocationRemoteDataSource is marked with unclear annotation names (di0.f_2, di0.a_2, yn0.l_2) in place of the standard singleton, injection and non-null annotations. This makes its DI scope and nullability contract hard to read. It should use the same standard, readable annotations as the rest of the data layer.

Right now the class carries di0.f_2 at class level, di0.a_2 on the constructor, and yn0.l_2 on the api and mapper fields, on the constructor parameters, on getLocations and on its url parameter. The sibling classes use the same placeholders. Going by where each one sits, di0.f_2 is a scope annotation, di0.a_2 marks the injection constructor and yn0.l_2 means not-null. So I'll map them to javax.inject.Singleton, javax.inject.Inject and org.jetbrains.annotations.NotNull, importing each one rather than writing qualified names inline.

Behaviour shouldn't change. The constructor still assigns the fields, and getLocations still passes the URL straight to api.fetch and maps the reply through mapper.mapLocations. I'll add no runtime null checks, because this file has none today. Other classes getting the same treatment need their helper calls switched as well. In PoiExtraDataApi, one call becomes Intrinsics.p, which probably needs to be checkNotNullParameter. A test should confirm that the DI graph still builds the class as a singleton and that getLocations returns the mapper's output for the fetched reply.